The gold tips marquee view in `CommonGoldTipsView` goes away after `setTitlesMarquee` gets an empty list with hiding enabled. A later call with a non-empty list still leaves it gone. When titles come back, the view should show again so users see the tips.

Right now `setTitlesMarquee` sets the view to GONE when the list is empty and `hideWhenContentEmpty` is true. Every other path only pushes the list into `marqueeView` and never touches visibility. The comment says this outright: it only ever hides. So once the tips are hidden by an empty update, a later update with real titles fills the marquee, but the view stays GONE. Nothing here restores it, though other code might; that still needs a look.

The fix is to set VISIBLE in the else branch, but only when the list is non-empty. That branch is also reached with an empty or null list when `hideWhenContentEmpty` is false. In that case I don't want to force the view visible and override whatever the caller chose. I'll update the comment to match. A test should cover three cases. An empty list with hiding on, followed by a non-empty list, leaves the view VISIBLE. An empty list with hiding off does not change visibility. A non-empty list still reaches `setContentList`.